SearchWebBar does not compile. The onClick helper is imported from a package that no longer exists. The untyped lookup of the bar's line child also fails, because its generic type cannot be inferred. Both need fixing so the search bar builds and binds its children as before.

SearchWebBar imports onClick from bridge, but the helper now lives under app.bridge, so the import no longer resolves. The binding code finds each child through ViewFinder.findChildViewById. Most lookups are cast, for example to TextView, and that cast gives the compiler the type. The line child is deliberately left uncast, as the comment notes, so the type parameter has nothing to infer from. That probably means findChildViewById is generic on its return type. The same call shape is being fixed in other views.

I considered casting line to a concrete class, but that would break the point of the comment: the line may be any View type. Passing android.view.View as the type argument keeps that meaning and still compiles. The missingView fallback on a null result stays as it is. A test should check that the bar binds when line is a plain View and that a missing id still reaches missingView.